SyncPrefs no longer compiles against the current AppInfo model. It still calls getter-style methods for the event code and the cluster group, which the model does not offer. The file needs to build again so that the event-code lookup and the cluster-group sync keep working as before.

Right now SyncPrefs reads the event code by calling getEventCode() on the result of buildAppInfo(), and it falls back to an empty string when the chain yields null. After the terms-of-service flag is written, it calls appInfo.getClusterGroup() and passes that to setClusterGroup. Other callers across the project already use AppInfo through properties such as eventCode and clusterGroup. So the cause is probably that AppInfo is a Kotlin class with properties, and the explicit get-calls do not resolve here.

The fix is to switch both spots to property access. I am keeping the null-safe chain and the `?: ""` fallback, so a missing ProductCore instance or app component still gives an empty string. I am not wrapping this in a compatibility accessor, because every other caller already uses the property form. It is worth checking that clusterGroup is nullable in the way setClusterGroup expects. A test should pin down that the event-code lookup returns an empty string when there is no instance, and that the cluster group is passed through unchanged.